The camera preview's surface detach still targets the old `CameraController` and its `getGeneration()` staleness check. The surface-handling code is moving onto one shared preview controller whose session id marks ownership. The detach must follow, so that a stale detach still does nothing.

Right now detachCameraSurface takes a CameraController. Under the controller's mutex it compares generationAtCreation with getGeneration() and returns on a mismatch. It also returns when a media player is still live. Otherwise it stops the passive observer and clears it, and then continues with the rest of the detach. CameraPreviewController now holds the surface state that SurfaceCallback, resizeSurface and this function share. Its ownership check is currentSessionId(), the same one resizeSurface uses. So the parameter type changes and the staleness comparison moves to currentSessionId(). The rest stays as it is, because the new class keeps mutex, mediaPlayer and passivelyObserved with the same names.

I considered reading surfaceGeneration instead, since the class has that field. But resizeSurface keys on the session id, and SurfaceDetachTask passes a sessionId. Using currentSessionId() keeps one notion of staleness. A test should check three cases. A task created for an older session leaves passivelyObserved untouched. A live mediaPlayer also leaves it untouched. A matching session with no player calls l() and clears it. Callers that still pass the old type probably need checking too.